The icon-loading helper is confusing to read. Its inner class is named as if it were a model loader, but it actually implements Glide's ResourceDecoder and turns a package name into a Drawable. A comment at the call site repeats that wrong name. The file also spells out fully qualified Glide type names inline, and keeps a separate final copy of the drawable just to pass it into the anonymous resource. I want the names to match what the classes do and the code tidied up so it reads plainly. Behaviour stays exactly the same.

Today loadAppIcon wires Glide with PassThroughModelLoader, which hands the package name through unchanged. It then uses a decoder class, AppIconModelLoader, that implements ResourceDecoder<String, Drawable>. That decoder looks up the icon, falls back to R.drawable.empty_icon when the result is null, and wraps it in an anonymous DrawableResource whose getSize is overridden. The name is the problem. A reader sees "ModelLoader" next to a real ModelLoader and assumes the wrong role, and the call-site comment repeats that. I'm renaming the class and its constructor to AppIconDecoder and fixing the comment to match. It is a static nested class, so any references outside loadAppIcon probably need checking too. A project-wide search for the old name should settle that.

The rest is cleanup. DataFetcher and DrawableResource are written with their full package paths in PassThroughModelLoader.getResourceFetcher and in the decoder's return. I'll import both and use the short names. In the decoder, a finalResource copy exists only because resource is reassigned before the anonymous class captures it. Passing resource straight to the DrawableResource constructor is fine, because the constructor argument isn't a capture. I need to confirm the getSize override doesn't refer to finalResource itself. If it does, it should read the drawable through the superclass field instead, and the copy would have to stay otherwise. I'm not introducing a separate named subclass for the resource, because the anonymous one is already local and small.

Nothing about loading, the fallback icon or the size calculation should change. So a test should pin down outcomes, not names. A known package should yield its icon, and an unknown package or a null icon should yield empty_icon. getSize should keep returning what it does now for both bitmap icons and other drawables, and the pass-through fetcher should still hand back the exact model it was given.